Weibo sharing from a remote image URL or video URL silently does nothing when the caller passes no callback. The download runs and the progress dialog closes, but the Weibo app is never opened, so fire-and-forget shares never reach the user. A share request with neither an image URL nor a video URL also fails silently, leaving the JS caller waiting forever. A missing callback should only mean there is nobody to report the result to. The share should still happen, and a request with no media should report a clear error.

The completion handlers for the image download in the image-URL path and the file download in the video path both wrap all their work after dismissing finalProgress in a check that callback is not null. When there is no callback, a successful download is dropped. The handler dismisses finalProgress and returns without calling sendShare, so the Weibo intent never starts. The callback should only guard the error report. Whether to share should depend on whether ret is non-null. sendShare already receives the callback as an argument, so passing null there probably works, but that needs a look to confirm it checks for null before using it.

My fix is to change the condition order. If ret is non-null, I build the ImageObject or VideoSourceObject and call sendShare. Otherwise, if callback is non-null, I report the error. An empty error still falls back to plugin_weibo_down_fail. I could instead put a no-op callback in place at the top of each method. That would hide the difference between having no callback and having one that does nothing, so I prefer to fix the handlers directly. The extra finalProgress.dismiss() in the video error path is redundant, but it does no harm.

Separately, the dispatch method that asks for storage permissions before downloading has no else branch. A request with neither media URL quietly does nothing. I'm adding an else branch that reports "imageUrl or videoUrl required" through the callback, when there is one.

Tests should cover three things. Calling shareImageUrl and shareVideo with a null callback should still start an activity carrying the given text, which means idling the main looper until the intent appears. The "s" job with an empty object should return the new error message, and no share should be sent.